The app decides whether it is set up by looking at the panel URL and API key, but streams now go through the P2P node, so setup should depend on the node URL and node key. URLs should also be encrypted only when a node key exists.

Today `isConfigured` in `CryptoUtils` returns true only when `AppConfig.getPanelUrl` is not blank and `AppConfig.getApiKey` has at least 24 characters. Playback now builds its stream URLs from `AppConfig.getStoredNodeUrl`, so the check looks at the wrong values. I'll keep the same two conditions and the 24-character minimum, but read `getStoredNodeUrl` and `getStoredNodeKey`, and update the comment to match.

Callers also need to encrypt a URL with the node key only when a key is set. Rather than repeat that branch at each call site, I'll add a small static helper. It returns the URL unchanged when the key is blank (so a whitespace-only key counts as no key) and otherwise calls `encrypt`. `encrypt` probably declares several checked crypto exceptions, so the helper declares `GeneralSecurityException`, which covers them. Call sites that do this by hand still need a look.

Tests should check that:
- `isConfigured` is false for a blank node URL or a 23-character key, and true at 24 characters.
- The helper returns its input for a blank key and encrypts otherwise.